When a page in the carrier web view is opened with downloads allowed, downloads stop working once the activity is recreated, for example after a rotation. The system rebuilds the fragment, and the rebuilt one treats downloads as not allowed, so tapping a CSV or other file link does nothing useful. A page that was opened with downloads allowed should keep allowing them for as long as it lives, including across configuration changes and process-driven recreation. Users lose the ability to download a file just by turning the phone, which is confusing and looks broken.

Right now `allowDownloads` in WebViewFragment is a plain private var that defaults to false. The factory sets it directly on the new instance, next to the metrics logger, the success and error metrics, and the download listeners. Only the URI, country and app version go into the arguments bundle. onViewCreated reads `allowDownloads` once to choose between the real download listener and the no-op one. When the system recreates the fragment, it builds it from the saved arguments and does not run the factory. The field comes back as false, and the restored view gets the no-op listener.

The fix is to store the switch in the arguments with the other three values, under a new key next to ARG_URI and the rest. `allowDownloads` then becomes a read-only property that reads from `arguments`, falling back to false when there are no arguments. I could instead save it in onSaveInstanceState and restore it, but arguments are already how this fragment keeps its configuration, and a Boolean fits in a Bundle without trouble.

The metrics logger, the metrics and the download listeners stay as plain fields. So after recreation those callbacks are probably back to their defaults. The doc comment says those defaults are empty lambdas, so the real listener still has something to call, but whoever owns the fragment may need to reattach them. That is a separate problem and I'm not touching it here. The companion comment that says "three values" needs to say four, and it should stop listing download settings among the plain fields. The class header and the property's doc comment should mention that the switch now lives in the arguments.

The test should build a FragmentActivity with Robolectric and get a fragment from the factory with `allowDownloads = true`. It commits that fragment into android.R.id.content, calls `controller.recreate()`, and then finds the restored fragment. It fires the WebView's download listener with a CSV attachment and asserts that the DownloadManager shadow saw one request. That shows the real listener survived recreation. The existing test that expects DOWNLOAD_NOT_ALLOWED still covers the default-false path.